The player accessor that looks up a stored timestamp by key has a vague "time" name that is easy to confuse with other time-related accessors, and one caller elsewhere already passes the wrong value. Callers such as the Royal Tournament lineup cooldown check should clearly read as fetching a recorded timestamp.

The defense screen adds lineupChangeCooldown to the value the player returns for TimestampKey.LAST_RT_LINEUP_CHANGE. It sets cantEdit while TimeUtil.serverNow() is strictly less than that sum. The logic is right, but the lookup is called getTime. That name also suggests a plain "current time" getter. In the arena battle screen, the user's no-arg getTime() is passed to findActiveFactionEvent where the shard id is apparently wanted, which shows how easily the two get mixed up. I'm renaming the keyed lookup to getTimestamp instead of adding an alias, because an alias would keep the ambiguous name around. The compiler then flags every caller that still needs updating.

The cooldown behaviour itself stays the same. Because the comparison is strict, editing unlocks exactly at nextChangeTime, and the check stays against server time, not device time. A test should pin down that the lineup is locked just before the cooldown expires and editable exactly at the boundary.